The store order details screen no longer compiles. Its navArgs delegate is imported from a package that does not provide it for fragments, and its money amounts (packing cost, sending fee, total) are formatted through a call style that no longer resolves. The screen should build again and show those amounts formatted exactly as before.

StoreOrderDetailsFragment imports navArgs from androidx.navigation. That is the Activity-side package, not the Fragment one. The fragment-scoped delegate lives in androidx.navigation.fragment, so the args property cannot resolve inside a Fragment. The same wrong import sits in at least two other fragments, and the new QR shop fragment already uses the fragment package, so I'll fix the import the same way everywhere. The fragment also formats money with getMoneyFormat(x) as a free function taking a String. That call probably no longer resolves because the helper is now a String extension, so each call site becomes x.toString().getMoneyFormat().

Nullability stays as it was. shipment?.packingAmount.toString() still yields the text "null" when shipment is null, and that string still goes to the formatter. Other callers of the old function form probably need the same update and still need a look. A check should confirm the order details screen receives orderItem and shows the packing cost, sending fee and total with the same formatting as before.